Opening the image picker crashes. `ImagePickerFragment.onCreate` reads the injected `permissionsHelper` to build the camera capture helper, but nothing assigns that field first, so the lateinit access throws. The picker should open normally, with its permissions helper available by the time `onCreate` needs it, so users can pick or capture photos again.

At present `onCreate` unpacks the picker config and then builds `CameraCaptureHelper(requireActivity(), permissionsHelper)`. The existing comment admits that this throws unless `permissionsHelper` has been assigned beforehand. Nothing in this class does the assignment. So the fix is to inject before `onCreate`, and `onAttach` is the natural hook because it always runs first. I'll override `inject()` to cast `generatedComponent()` to a small nested `Injector` interface and call `injectImagePickerFragment(this)`. `NearbyFragment.Injector` uses the same per-fragment pattern, which is why I prefer it to something ad hoc.

A fragment can be attached more than once, for example when it is detached and reattached. An `injected` flag keeps the members from being re-injected. The fragment component in `ApplicationComponent` also has to extend `gallery.ImagePickerFragment.Injector`, or the cast fails at runtime. I should still check that `MelmerexBaseActivity`'s own lifecycle doesn't already call `inject()` somewhere that would clash. A test should show that the fragment opens without an `UninitializedPropertyAccessException`, and that `permissionsHelper` is set after `onAttach`.